When a swiped row in the slide-to-reveal RecyclerView is released, it should glide smoothly open or closed. Today the settle animation relies on the list's own redraw and scroll-computation pass, so it can stall or stutter. It needs to keep animating on its own until it finishes.

Today the settle method records the row in mScrollingView, starts mScroller from the row's current scrollX toward toX, and calls invalidate() on the RecyclerView. It then depends on the RecyclerView's computeScroll() override to step the scroller and call postInvalidateOnAnimation(). That ties the row animation to the parent's draw and scroll machinery. RecyclerView may also do its own scroll handling during that pass. If the parent doesn't redraw when expected, for example because the row's own scrollTo only invalidates the child, the settle can freeze partway.

I would rather drive the animation with a Runnable posted via postOnAnimation. Each frame it calls computeScrollOffset, scrolls the row to getCurrX, and reposts itself until the scroller finishes. Then the computeScroll override goes away completely and the list's own behaviour is left alone. One edge case needs care: starting a new settle while one is still running queues a second callback. Both callbacks would step the same scroller, which is harmless, but probably worth calling removeCallbacks first. A test should check that the row ends exactly at toX after release.